Analytics call sites across the app still cast the tracker singleton to Tracker before calling count or set, as in ((Tracker) Tracker.Holder.sInstance).count(...) and ((Tracker) Tracker.getInstance()).count(...). The casts are noise. They make the tracking code harder to read and hide what type the singleton really is. I want these call sites to read as plain calls on the tracker. The counted events, the conditions that guard them and the order of the calls must stay exactly as they are, so the analytics keep reporting the same numbers.

In this class the announcement-notification toggle counts an enable or disable event on the tracker held in Tracker.Holder.sInstance. The info-agreement callback does the same for its enable and disable events. The share path, guarded by CameraManagerUtil.isSingleMode(), counts DevUseFrequencyOfShare and then DevUseFrequencyOfShareWithHashtags. Every one of these goes through an explicit (Tracker) cast. The casts only compile away if the holder field and getInstance() are declared as Tracker rather than an interface. I am tightening those declarations in Tracker. Once that is done, the casts are redundant, and I drop them here and in the other callers such as the Bluetooth location-transfer state, the multi-server tracker and the hashtag controller.

The other way would be to keep a wider return type and add count and set to the interface. But that changes the interface's contract, and other implementations might exist, which I still need to check. Narrowing the declared type is the smaller step. One spot to watch: TransferringLocationInfoState still assigns Tracker.getInstance() to an ITrack variable and casts it to call get. That still compiles, so it can stay for now. Any caller that relied on getInstance() returning an interface needs a look so that it still compiles.

Behaviour must not move. Each branch still calls DeviceUtil.trace() first, then counts the same EnumVariable, and returns where it returned before. Both share counts remain inside the single-mode check. A test can pin this down with a fake or spy tracker installed in the holder. Toggling each setting on and off should produce exactly one count of the matching variable. Sharing in single mode should produce both share counts in order, and sharing outside single mode should produce none.